The route map view holder no longer fits the reorganised shared code. It still refers to IntCallback in its old dashboard package, and it passes an extra trailing number when it builds its map call. The app should build again, with the route map behaving exactly as it does today.

Right now RouteMapViewHolder imports IntCallback from the dashboard package. That type now lives under app.ui, and the shared click helper that takes an IntCallback expects the app.ui one, so the holder has to follow. When the holder sets up its route, it passes firstRoute, sharedRoute, null, a MultiTask built from sharedRoute, this, context and kind 0, and then a trailing 1008. That last integer is unclear: it is probably a mask for defaulted parameters. Nothing else passes anything like it, now that MultiTask is the shared dispatcher used elsewhere, for example in StateObserver and in the GPS tracking start.

I drop the 1008 rather than carry it forward, because the receiving call should rely on its own defaults. The rest of the arguments stay as they are, including kind 0 and the null. I still need to check that the callee accepts four arguments, and whether MultiTask needs an explicit import from app.race.ui here. A test should pin down that the route map button still dispatches MultiTask kind 0 with sharedRoute.